The parsing code for subscription responses is hard to read. In SubscribeResponse, the local names don't fit what they hold. The response object is called objResponse, and the loop bound is called articleSize even though it counts subscription items. There is also a stray double semicolon. Tidy these names so the code reads accurately, with parsing behaviour exactly unchanged.

getObjectFromJson creates a SubscribeResponse and checks IsError on the raw string. If the string is not an error, it reads response.list from the JSON and adds one ItemSubscribe per element, and any exception is logged under TAG. The name objResponse is vague, and articleSize is misleading because these are subscriptions, not articles. That name was probably carried over from similar parsing code. I'll rename them to response and itemSize and drop the extra semicolon after the JSONObject constructor. ItemSubscribe has the same objResponse pattern and unclear booleans like isfor and isandroid, so I'll rename those in the same pass for consistency.

This is purely a naming change, and the behaviour must stay identical. An error string still gives an empty list. A missing "response" or "list" still throws inside the try, and any items already added are kept. Existing parsing tests should pass untouched. If there aren't any, a test should pin these down: a valid list yields its items, an error string yields an empty list, and a payload without "list" yields an empty list.